The query classes for the palette remove-object DAO open their cursors and look up column indices through helper calls with unclear names, such as K5.b_2.b and K5.a_2.b. Nobody reading UploadingEntityListQuery, or its sibling query classes, can tell what these calls do without tracing them. That makes the data layer hard to review and risky to change. These classes should use Room's standard query and column-lookup utilities by their real names. Every query must return exactly the same results as it does today.

UploadingEntityListQuery.call starts a Sentry child span. It then opens a cursor with K5.b_2.b(database.database, statement, false). Inside the try, it looks up the column index for each of the seven fields (id, targetHeight, targetWidth, mode, inputImagePath, inputMaskPath, createdAt) through K5.a_2.b. It sizes an ArrayList from getCount and walks the rows. From the arguments and how the results are used, the first helper is probably Room's DBUtil.query and the second is probably CursorUtil.getColumnIndexOrThrow. The unclear names hide that, but this is not the only thing wrong here: the cursor is opened before the try, so if opening throws, the span is never finished.

I am switching these calls to androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. I keep the arguments exactly as they are, including the false flag and the database.database receiver. I write the names fully qualified instead of adding imports. That keeps the edit confined to the call sites and avoids clashes with existing imports. I leave the rest of the method's structure alone: span handling, the try block, result sizing and row mapping. Before switching, I still need to confirm that K5.a_2.b really throws on a missing column, as getColumnIndexOrThrow does. It also needs to resolve a column by name, so the column order of SELECT * still does not matter. If it instead returned -1, the behaviour would change.

The same substitution belongs in ProcessedEntityListQuery, TrackingEntityByIdQuery, and the single-row lookup in PaletteRemoveObjectDaoImpl. The observe methods on the DAO implementation should declare kotlinx.coroutines.flow.Flow instead of the unclear Ib.V_2. Other helpers such as I5.s_2 and A7.C_2.j still need a look. A test should use an in-memory Room database. It should insert a few uploading entities and check that every field maps back correctly. It should also confirm that an empty table yields an empty list rather than null.